Conversation helpers are split across two utility classes today. ConversationUtils holds some rules, ConversationUtils2 holds others, and ConversationUtils even forwards isSpecialConversation to ConversationUtils2. Adapters such as SelectGroupCardAdapter, SharedContactAdapter and GroupAdapter each import whichever class happens to hold the method they need. I want a single home for these conversation and group helpers. Then callers have one place to look, and the duplicate class can eventually go away.

Right now SelectGroupCardAdapter calls ConversationUtils2 for three things. The first two are getMemberAvatarIds and loadGroupAvatar, which build a group avatar from member avatars when the group has no icon id and a non-empty participant list. The third is joinMemberNames, which names an untitled group from its participants. ConversationUtils already documents itself as the shared rules class, yet it delegates isSpecialConversation to ConversationUtils2, and its Javadoc links to ConversationUtils2. That split is the whole problem. There is no behavioural bug here, just two classes whose responsibilities blur.

I'm moving the group helpers into ConversationUtils: the avatar loading, member-name joining, isAdmin, and the rest. The Android, Rx and repository imports they need come along too. Every caller then switches over. That covers this adapter, SharedContactAdapter, GroupAdapter's isAdmin checks, and probably other files I still need to grep for.

I prefer moving the bodies over having ConversationUtils2 forward to ConversationUtils, because forwarding just flips the current indirection. In this adapter only the class name on the import and the calls changes, and the arguments (the size of 48, mContext, the participant list) stay the same. The odd nested blank check on nameList stays as it is; it isn't part of this move.

A test should pin down that joinMemberNames and getMemberAvatarIds give the same results from their new home. It should also check that a group with no icon and no members still falls through to the thumbnail path.